When the home screen task sync receives a notification list, the stored tasks are wiped before the update batch begins. If applying the list fails partway, the user is left with an empty or partial task list. The clear and the update should succeed or fail together.

Right now HomeTaskService checks that HomeScreenNotificationList is not null. It then calls DeleteAll on the HomeScreenTaskDAO, and only after that calls StartTransaction before looping over the entries. That puts the delete outside the transaction. If something fails while the entries are applied, rolling back only undoes the per-entry work, and the table stays emptied. The existing comment even says the clear is not part of the committed batch. The fix is to move StartTransaction ahead of DeleteAll, so the clear, the loop and the final commit form one unit.

I considered deleting only the rows named by 'D' entries instead of clearing everything. That would change what 'U' and 'D' mean against an emptied table, so I keep the semantics and change only where the transaction starts.

I still need to check how the commit and rollback are handled after the loop, and whether an exception path actually rolls back. A test should make the DAO fail partway through the list and assert that the previously stored tasks are still there.